Every caller that reaches the tax-free REST API has to cast the `api` field or provider result to `TaxFreeRestApi` before calling it. The casts are noisy, and a wrong API type would only fail at runtime. Callers should get a properly typed API directly, with no casts.

Right now `TaxFreePresenter` casts `serviceProvider.createRatesService().api` and `createStatusService().api` to `TaxFreeRestApi` before calling `getInstructions()` or `getProcedures()`. The same cast appears around `request.api` in the procedure, voucher, document and confirmation-mail callers, and around `apiProvider.getApi()` and `getService()` in the autocomplete sources. The cause is probably that the request holders and providers expose the API under a wider or generic type, so every caller has to narrow it by hand.

I'll declare the API type on the request classes and providers themselves, so that `api` and the provider methods return `TaxFreeRestApi`. That is better than keeping the casts or adding helper accessors, because the compiler then checks the type once at the source. After that, every cast site can just call the method directly. The request classes and provider interfaces, which change elsewhere, need a look to confirm their declared types match. Nothing should change at runtime, so a compile check and the existing presenter and request tests should cover it.